The per-entity tint colour on game objects is stored in a field called `bounds`. The name reads like a rectangle or collision extent, not an RGBA colour, and that misleads anyone reading colour cinematics, enemy hit flashes, VFX spawning, decorator tooling or sprite drawing. I want the field named for what it holds, a tint colour, and every reader and writer in the project updated to match. Behaviour must not change: the same values are still set and applied to skeletons and bitmaps.

The colour cinematic timeline works directly on `entity.bounds`. In constant mode it copies the key's r, g, b, a into that Color when `cinematicCounter == currentKey.time - 1`. In the interpolating mode it reads the current components and adds, per channel, the remaining gap divided by `Math.abs(currentKey.time - cinematicCounter)`. Nothing here is about geometry, yet the field name suggests it is. Other places feed it hit-box-named arguments (`hitBoxX`, `boundsWidth`, and so on) through `set`, which makes the confusion worse.

The fix is a plain rename of the field on the base object to `tintColor`, applied at every use. I am not adding an accessor or a separate colour wrapper. Callers already reassign the field outright, as Switch_v2 and DebugDecorator do, and others null-check it before `setColor`, so a field with the same type keeps those semantics. The cinematic arithmetic stays exactly as it is, including the zero divisor at the key time that yields infinite or NaN. This is a rename only, so I won't change behaviour here.

Beyond this timeline, I need to update Enemy's flash reset and hit tint, EnemyUtils, EnemyCustomAnim, Parachute, the VFX classes (VFX, VFXTrail, AdditiveVFX, FusionVFX, SpriteVFX), Switch_v2, ScrollingButtonManager, LevelSelectAreaImage and DebugDecorator, including its comment. Other subclasses probably touch it as well, and the compiler will flag any I miss. A test should check that a colour cinematic key still drives the entity's `tintColor` to the key values at the right tick, and that an enemy hit flash still resets to opaque white.